Text sized through the SP-to-pixel helper ignores the user's font scale setting, so it comes out the same as DP. Also, the delayed toast hide cuts off its fade-out because the view vanishes at once. SP sizes should respect font scale, and the toast should fade out fully before it disappears.

Right now spToPixel multiplies by metrics.density, and its own comment says the result matches dpToPixel. That defeats the point of SP: people who raise the system font size see no change. Switching to metrics.scaledDensity applies the font scale. Negative values still return unchanged, and the rest of the method stays as it is. I'll update the comment to match. Callers that relied on SP and DP giving the same result will now get larger values when font scale is above 1, so any layout using spToPixel for non-text dimensions needs a look.

In the delayed toast runnable, fadeOut starts the animation and setVisibility(View.GONE) runs straight after it, so the toast disappears before the fade can play. Instead I'll call a fadeOut variant that takes a flag and sets the view GONE when the animation ends. I need to confirm that overload exists in this class, or add it. The detached-view guard stays. A test should check that spToPixel returns sp times scaledDensity and that the toast is still visible until the fade completes.